The `firstRow` helper in `MainActivityTest` digs the list out of the nav host by view position and assumes the host's first child is the `ListView`. With a navigation host, that layout is not guaranteed. The helper should reliably find the currently shown list so row assertions keep working.

Right now `firstRow` looks up `R.id.nav_host_fragment_activity_main` as a `ViewGroup`, takes `getChildAt(0)`, and casts it to `ListView`. That relies on the nav host's view hierarchy placing the destination fragment's root directly as its first child. A navigation host fragment probably wraps destinations in its own container, so the cast can fail or pick up the wrong view. The test then breaks for reasons unrelated to the behavior under test.

I'd rather reach the list through the fragment graph. I'll get the `NavHostFragment` from `getSupportFragmentManager().findFragmentById(...)`, ask its child fragment manager for the primary navigation fragment, and take that fragment's `getView()`, which should be the `ListView`. This tracks whichever destination is current, which suits tests that navigate.

The cast still assumes the destination's root view is a `ListView`, and that the list has laid out at least one row. If there is no primary navigation fragment, the lookup will throw a null pointer. The `ViewGroup` import goes away once it is unused.